In the side folder launcher, a pipe with a negative id is skipped during binding. When its view holder is recycled, it keeps the previous pipe's label, click handler and any running animation, so it can show stale text and open the wrong thing. Such holders should come up blank and inert.

Today bindPipeItem in BaseSideFolderLauncher returns right away when pipe.id is below zero. Holders get reused, so that early return leaves everything the last bind set on helper: the text in folder_label, the click listener on itemView, and any animation still attached. The comment even states this. A placeholder pipe can therefore look like a real entry and respond to taps as one.

I'll keep the early return, since negative-id pipes still shouldn't go through PRI.parse and the rest of the binding. Before returning, I'll reset the state that a normal bind sets: clear the animation on itemView, set the click listener to null, and empty the label. Other views or properties that the full bind path touches, such as icons or visibility, probably need a look too, because anything it sets would also persist. A test should bind a real pipe, rebind the same holder with a negative-id pipe, and check that the label is empty and the view has no click listener.